Template field lookup is only tested for single templates. For a multi-template, the fields an import can fill should come from the sheets attached to that template that are valid for the chosen taxation system, tax category and date range. That behaviour has no test. We want it covered, including the exact field count, so a regression in multi-template imports shows up quickly.

Today the test class checks only ImportService.queryTemplateField for the single template 43. It asserts one entry, "附表#2#1", and also checks that exactly two entries come back. That test already expects exactly two fields. For the multi-template path, MultiDiTemplateImportBusiness.queryTemplateField takes a template id, a DimensionCollectionVo built from lists of basedata ids keyed by entity, and a start and end date. It probably resolves the template's sheet entries and filters them by validity.

In the new test I load multi-template 80 from sheets.json and attach sheet 43 through a new "sheetentry" row before saving. That way the result comes from a sheet we know, rather than depending on whatever the fixture already wires up. The dimension ids are bd_taxationsys 10 and bd_taxcategory 20, and I pass 2024-06-30 as both start and end so the validity window is a single day. I use java.sql.Date.valueOf to keep the date free of time-zone drift. I assert the field id of "附表#2#2" is "H1#L2" and the map holds two entries, which matches the single-template count. Whether ids 10 and 20 and that date actually make sheet 43 valid depends on the fixture data, so I still need to check sheets.json.